Request classes build their results with bare integer status codes such as 2147483644 and 2147483645. The same value is also written in other forms elsewhere, like Integer.MAX_VALUE - 3 and 0x7FFFFFFC. Readers can't tell what a status means or see that two spellings are the same status, so the codes should be given readable names.

In GetPublicationPagesRequest, parsing the pages JSON yields a Result with the SparseArray and status 2147483644 on success. On a JSONException it yields a Result with null data, status 2147483645 and the exception. The sibling requests use the same numbers, but some spell 2147483644 as Integer.MAX_VALUE - 3 or 0x7FFFFFFC. CreateClipRequest uses 2147483643 for URL and stream failures. Nothing in the source ties these numbers together, so a typo or a mismatched meaning would go unnoticed.

I'll define named constants in com.jalvilio.app.data.StatusCode: OK, JSON_PARSER_ERROR and REQUEST. I'll import StatusCode here and in every request class, and swap each literal for its name. I'm keeping the numbers themselves unchanged, presumably because callers compare against them. An enum would force every Result constructor and consumer to change at once, which is out of scope. Comments that quote the raw number, like the one in GetNudgeSettingsRequest, should name the constant instead. A test should confirm each constant keeps its old value, and that this parser still returns OK with the pages and JSON_PARSER_ERROR with null data on malformed input.